When a lookup feature has no start offset, computeValues still builds a parser over the file before it returns an empty list. That is wasted work on a path that never reads anything. The offset-less case should return its empty result without touching the file.

Today computeValues in ZendeBexLookupFeature first constructs an IterableZendeBexParser from fFileWrapper. Only after that does it check whether fStartOffset is null, and if so it returns a fresh empty ArrayList. The parser is thrown away unused on that path. What the constructor costs probably depends on the file wrapper, and it may open or prepare the underlying file, so I'd rather not pay for it when no values can come out. EvveNoLookupFeature has the same ordering with IterableEvveNoParser, so I'm fixing both the same way.

The fix is to do the null-offset guard first and build the parser only after it passes. I'm not caching a parser in a field instead. The existing comment says each call creates its own parser, and the method is synchronized around that per-call design. Behaviour with a non-null offset doesn't change: getFeatureValues gets the same arguments. A test should check that a lookup with a null start offset returns an empty list. If the tests can mock the parser, it should also check that no parser is constructed in that case.